Saving the report crashes for a form that has no questions. A user can open and submit such a form, but when an admin later chooses to save the report, the app fails instead of writing it. The report should be saved and confirmed with "Report Saved" as usual: a header row with no titles, and an empty row for each submission. The form screen also should not hold onto views from an earlier screen after it closes.

In saveCSV I loop over form.getQuestions() for the header and over each submission's getQuestionAttempts() for the answers. A form without questions probably comes back from the database with a null list. Its submissions are stored without attempts, so both loops throw on a null size() call. I want to guard each one rather than substitute empty lists on the model. For the header, I wrap the loop in a null check on getQuestions(). For the answers, I read the attempts into a local and put the null check into the loop condition. That way, each submission still adds a row, just an empty one, and the row count keeps matching formSubmits. The answerText calls stay as they are, because they only run when attempts exist.

The second problem is the static questionRecycler and questionAdapter. As the comment in loadQuestionRecycler says, without questions the list is never set up, so these statics keep whatever an earlier activity left behind. floatingActionButtonAddQuestion has the same issue. I clear them in onDestroy, but only when they still point at this activity's own views, found through findViewById. That way a newer instance that has already replaced them is not wiped. The test should seed a form with null questions, submit it, reopen it, and trigger save. It should then check that there is one submit and a "Report Saved" toast.